The app's HTTP client logs the headers and full bodies of every request and response in every build, including release builds. That exposes user credentials and tokens in device logs. Full traffic logging should stay available in debug builds and be turned off everywhere else.

Right now `provideClient` in `BaseClient` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. Every call through the client therefore writes headers and complete bodies to the log in any build. That includes the authorization header, when the variant that adds it is used, and request bodies that carry passwords during registration or sign-in. The fix is to pick the level from `BuildConfig.DEBUG`: BODY for debug builds and NONE otherwise. I considered dropping the interceptor from the builder entirely. Keeping it and setting NONE is a smaller change, and it leaves both client variants built the same way. It needs the `BuildConfig` import.

Test runs probably use a debug build, so they would still log bodies. A test that asserts a password never shows up in `ShadowLog` would pass only if logging is off in that configuration. Whether it is still needs a look. The related test also checks that `userId` is the email and not the password. That covers the `RegisterActivity` session fix, which is a separate issue from logging.